In the favourites screen, switching tabs quickly can show the wrong list. If the video list reply arrives after the user has already moved to the consultation tab, it overwrites the shared rows. Taps on those rows then open the wrong item. Only the tab the user is on should fill the list.

Each tab's request callback in FavoritesCenterAct clears the shared lists in getData and refills it from its own reply, whatever tab is showing. That includes the callbacks for tabs 8, 9 and 10. The same callback also empties its own backing list, such as videoList or friendlist. So when a slow reply comes back after the user has switched tabs, it wipes the current rows and puts in rows from the tab that was left. The activity already records the selected tab in the field `type`. The simplest guard is for each callback to return at once unless `type` still matches the tab that made the request. I prefer this to cancelling requests in flight, because I am not sure the request helper supports cancelling. A bare check on `type` does not tell apart two requests for the same tab. That case is harmless, since both replies fill the same list.

The test should load the app with one video favourite and one consultation favourite. It should hold back the video reply, switch from the video tab to the consultation tab, and wait until the consultation row shows. Then it should release the video reply. The list must still show just the consultation row, and opening that row must pass the Friend with id 1.